The dock screens build their remembered callbacks and restart blocks from several small one-off lambda classes in the bridera package, such as a device-pick lambda, an option-row restart and a flag-args lambda. Those same jobs are now handled by shared classes in the stage UI package. I want DockScreens to use the shared classes so there is one implementation per role instead of duplicates scattered across packages. Behaviour must stay the same.

Right now DockScreens imports DevicePickLambda, OptionRowRestart and FlagArgsLambda from app.bridera. It builds a device-pick callback inside a remembered-value block that is keyed on address and displayName. It also assigns restart blocks for the option row, which takes label, options, onSelect and changed, and for the mode/selected composable. DockUi is moving the same way, away from core's RevealLambda and ComposableLambdaWrapperLambda2 toward the stage UI equivalents. So I am consolidating DockScreens onto MenuActionLambda, ComposableLambdaWrapper and StageDispatch from app.stage.ui. The other option is to keep the bridera classes and have them delegate, but that keeps the duplication the task is meant to remove.

The replacements take the same argument lists in the same order, including the trailing discriminator ints (2 for the pick, 1 for the mode dispatch). ComposableLambdaWrapper appears to be a multi-purpose wrapper, because DockUi builds it from position, onReveal, modifier and an int. I need to check that its constructor overloads resolve to the option-row case here and do not pick some other branch. The same goes for the int tags in MenuActionLambda and StageDispatch: each one must select the branch that matches what the old class did. The remember logic is unchanged, with the same invalidation on callbackBits and the changed keys. Whether the old bridera classes can then be deleted needs a look at their other callers. A test should check that selecting a device passes address and displayName through to onDeviceSelected, and that recomposition restarts with the same arguments.